The conflict check that decides whether a work report may be submitted is hard to read. Its local flags are named after a magic code and its exclusion ("Code16", "Excl16"), so a reader cannot tell what each flag means without decoding the condition. A nearby variable in the error-message parsing is named casually and reads as a joke. I'd like these names to say what they represent, so the blocking rule is easier to review and maintain. Behaviour must not change at all.

In noClientSideConflicts, the code walks the conflicting attributes of the work report against its conflicting report. It sets one flag when an attribute is critical and its code is not 16, and another when the code is 16. The result blocks the report when there is a client-side conflict and either code 16 is missing or some other critical conflict exists. It also blocks the report when it is booked into a ghosted primary report. The logic is fine, but hasClientSideConflictCode16 and hasClientSideConflictExcl16 only restate the numeric test, so the return expression reads as boolean noise. I'll rename them after what they mean: hasServerSideDetectedConflict for the code-16 case, which is probably how code 16 is meant to be read, and hasOtherCriticalConflict for critical conflicts besides 16.

I'm keeping the literal 16 comparisons and the structure of the return expression exactly as they are. I'm not extracting a constant or restructuring the condition, because this is a readability pass. Altering the boolean shape risks a subtle change, such as the documented case where only non-critical, non-16 attributes still fail. hasClientSideConflict and isBookedInGhostedWorkReport keep their names.

In the error handling, jsonWithweirdError becomes errorJson. The split on "|", the parse of index 1, the "message" lookup and the catch-all fallback stay the same.

Both names are local, so nothing outside the function needs updating. A test should pin the truth table of noClientSideConflicts: no conflict, code 16 only, code 16 plus another critical conflict, non-critical non-16 only, and the ghosted booking. It should also cover an error string with and without a "|" separator.